Mark entry and re-mark entry behave unreliably once the entry type arrives through navigation arguments. Wherever the code branches on the type, it should pick the right path by kind: the right validation call, student fetch, submit endpoint and toolbar title. A differently created instance of the same kind must not break this.

In markEntryValidation, the branches for MarkEntryType.MarkEntry and MarkEntryType.ReMarkEntry are matched by value. Kotlin checks those with equals. CasMarkEntry is already matched with `is` elsewhere. If the MarkEntry and ReMarkEntry instances are not the exact singleton, for example after the argument is parcelled or serialized and rebuilt, or if the variants gain state, the value match misses. The when then fails or picks nothing sensible. The same value matching sits in StudentMarksFetcher, SubmitMarksTask and MarkEntryFragment, and the fragment's `==` guards on reExamTypeId have the same weakness. I could instead give the variants custom equality. Type checks are simpler, though, and match how CasMarkEntry is already handled.

I'll switch every branch and guard to `is` checks, including the `==` comparisons in MarkEntryFragment. That includes the checks in loadMarks, the toolbar title, the two mapping blocks and both early-return guards. The MarkEntryType declaration probably needs a look so these checks stay exhaustive. A test should hand a freshly constructed or deserialized MarkEntry and ReMarkEntry value to markEntryValidation. It should assert that the regular endpoint is called for MarkEntry and the re-mark endpoint for ReMarkEntry, for subjectId 0 and non-zero.